Chat time headers are grouped by a 12-hour clock with no AM/PM marker. A morning message and an evening message sent in the same minute of the same day get the same label. They are also wrongly treated as one time group. The minute grouping and the labels should keep morning and evening apart.

When ChatListAdapter builds timeIndex, it turns each message's sendTime into a minute key. It multiplies the seconds by 1000 and formats the result with "yyyy-MM-dd hh:mm". If the value is not numeric, it uses convertDateFormat with the same pattern instead. The trouble is that hh is the 12-hour field and the pattern has no AM/PM marker. So 09:15 and 21:15 on the same day produce the same key. Only the first of the two messages is stored in the index. The later one then gets no time header even though twelve hours have passed. Switching the pattern to HH makes the key unique per real minute of the day. I prefer that to adding an "a" marker because the key stays short and sorts naturally.

The comment in ChatItemView.isFirstOfTime says it must build its key exactly the way updateTimeIndex does. So its pattern changes to HH as well, or no key would match. The convertDateFormat fallback gets the same pattern. Any other place that formats these keys probably still needs a look. A test should send two messages twelve hours apart at the same clock minute. Each one should come out first of its time, with distinct keys.